The TyneWS client's content-negotiation setup refers to the JSON format, the content type, the converter and the matcher only through short, unclear names. No reader can tell which library types are involved or what the block registers. It should read in terms of the named Ktor and kotlinx.serialization types, and keep registering JSON for the same content type that default requests send.

Today `ContentNegotiationBlock` casts its argument to `pi.a_2.a_3` and builds a format with `s_2.a(JsonConfigBlock.INSTANCE)`. It reads an unused int from `aj.a_2.a_5`, takes a content type from `vi.c_2.a_2.a`, and calls `config.a` with a `zi.c_2` wrapper and `yi.a_2.s`. None of these names say what they are. The neighbouring blocks are moving to named types as well: `HttpClientConfigBlock` installs `ContentNegotiation.Plugin` with this block, and `DefaultRequestBlock` now sends `ContentType.Application.Json`. Leaving this block opaque would break that pairing for the reader.

I'll type the receiver as `ContentNegotiation.Config`. I'll build a fresh `Json` from `Json.Default` with `JsonConfigBlock.INSTANCE` on each invocation, as the existing comment says. I'll take the content type from `ContentType.Application`, wrap the format in `KotlinxSerializationConverter`, and call `register` with `JsonContentTypeMatcher.INSTANCE` and a no-op configuration lambda. The stray int goes, since nothing reads it. I keep the `zj.i_2.f` checks as they are. A test should check three things: exactly one converter is registered, for application/json only; it uses the settings from `JsonConfigBlock`; and a request sent with the Content-Type from `DefaultRequestBlock` is serialized by it.